In CategoryFragment, onActivityResult checks the result code against a bare -1, with a comment explaining that it means "OK". It should compare against the platform's named success constant, so the condition reads clearly and no comment is needed. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then checks that requestCode equals CATEGORY_REQUEST_CODE and that resultCode equals -1. If both hold, it reads the "category_id" string extra and passes it to selectCategory when present. The -1 only makes sense because of the comment next to it. I'll use Activity.RESULT_OK instead, which means adding the android.app.Activity import. The value is still -1, so behaviour doesn't change. I'll drop the half of the comment that explained the number and keep the note that a missing extra selects nothing, since that part still says something useful.

The edge cases stay as they are. A cancelled result or a different request code does nothing. A null intent or a missing extra also does nothing, because of the safe calls. A test can pin this down: RESULT_OK with a category_id calls selectCategory with that id, and RESULT_CANCELED, a null intent, or a missing extra leaves the selection unchanged.